Several view models, presenters and callbacks import common types under numbered aliases: `ProcessErrorInfo as ApiError2`, `Logger as Logger2`, and in some files `BaseViewModel as BaseViewModel2` or `ResultCallback as Callback2`. None of these aliases resolve a name clash, so a reader has to map each one back to the real type, and search for a type's usages misses the aliased spellings. These files should refer to these types by their real names, as the rest of the codebase does. Behaviour, log tags and log messages must stay exactly as they are.

In the support form view model, `ProcessErrorInfo` is imported as `ApiError2`, and it appears only as the parameter type of the send callback's `onError`, which moves `_sendState` to `FormSendState.ERROR`. `unnamed.Logger` is imported as `Logger2` and backs four `debug` calls. Two of them are in `loadEmail`, for the success and failure branches of `profileRepository.getProfileEmail()`. The other two are in `initFields`, for the init line and the "Load email..." line before `loadEmail()` runs. The numeric suffix hints at a second `Logger` or error type in scope, but the file imports nothing else with those simple names. The aliases are only noise.

I am dropping the two aliases and using the real names, and I am not adding typealiases or a shared alias file. Those would keep the indirection I am trying to remove. I am also leaving the other aliases in this file alone, such as `NoDataEventLiveData as MessageQueue` and `StateFlowBool as MutableState`. Those carry a descriptive name rather than a numbered duplicate, so they are a separate question. The message strings, tags and the `this`/`TAG` arguments stay exactly as they are, so log output is unchanged.

The same pattern needs the same treatment in the other files. `UpdateLocationPresenter` uses both aliases, including `Logger2.error`. `NoticeLoadCallback` also aliases `ResultCallback` as `Callback2`, which becomes the real name in its supertype. `VerificationCapturePhotoViewModel` and `VerificationNavigationViewModel` also alias `BaseViewModel` as `BaseViewModel2`, which appears in their superclass lists. In each file I need to check that removing the alias causes no real collision with another imported `Logger`, `BaseViewModel` or `ResultCallback`. `UpdateLocationPresenter` keeps `ResultCallback as Callback`, and that stays as it is. Every override such as `onError(error: ProcessErrorInfo?)` must still match the interface signature, which it does because the type underneath is the same. Other files probably use these aliases as well and need a search.

Since this is a rename at the source level only, the compiler is the main check. Existing tests of the support form should still pass. They should show that a failed send still yields `FormSendState.ERROR`, and that an authorized user with a missing or malformed cached email still triggers the profile email load. After a failed load, the prefilled email should still be cleared to null.